A hold-type pad with soft stop enabled misbehaves when it is pressed again while it is still fading out. Releasing it starts the fade, but pressing it again before the fade finishes does not reliably give a fresh, full-volume sound that keeps playing. The leftover fade from the earlier release can still quiet it or cut it off. Pressing a held pad again should always win: the new press should play on normally until it is released. A test should hold that in place.

With soft stop on, releasing a hold pad starts a fade thread. It ticks every 100 ms of real time and scales the sound down from the position where the stop began. Nothing ends that thread early. When the pad is pressed again, `loadSound` builds a new `ExoPlayer`, but the old fade keeps running against the button. `fadeFactor` also stays wherever the fade left it. So the new sound probably starts faded, and when the old fade finishes it likely stops the button and takes the fresh player with it. The fix in `SoundButton` interrupts any running `fadeThread` and resets `fadeFactor` to 1 in `loadSound`. It also interrupts a previous fade before starting a new one, and interrupts in `stop()`, so that only one fade runs per button.

The test uses pad 4, a TYPE3 sound of 574 ms, with `softstop_4` set and a length of 0.2 s. It presses, waits until playing, releases, and lets the position move more than 100 ms past the release point. It then presses again and keeps the new player. The check is that the button still holds that same player once its position passes 400 ms, which would be past where the old fade ends. The existing wait loop only idles the looper and does not sleep. Because the fade ticks on real time, I add a helper that sleeps 1 ms per step and idles the looper 1 ms, giving up after 5 s. That keeps the fade and the sound roughly in step.

While in this area, I also move `seekTo(0)` ahead of the crop seeks. As it stands, it runs last and throws away a crop start, which a queue-mode test checks separately.